Four device set-up screens each repeat the same long null-and-empty check on the odm config's personality network list before choosing a pairing method. The check should live in one place. Then the screens cannot drift apart, and the routing rule stays identical on every screen.

Today SearchDeviceActivity, WiFiInputActivity, PrepareConfigurationActivity and WifiLinkActivity each guard with the same chain: getOdmConfig() is non-null, getPersonality() is non-null, getNetwork() is non-null, and the list is not empty. After that guard, each one reads getNetwork().get(0) and compares it with R.string.device_ble_network and the related strings. The chain is long and easy to get subtly wrong in one copy. Its meaning, "this config names a network method", belongs to the bean.

I'll add a boolean method on OdmConfigBean that checks personality, the network list, and emptiness. Each screen then keeps only its own null checks on the device and on getOdmConfig(). A static helper in a util class would also work. But the condition is about the bean's own fields, so a method on the bean reads better. The behaviour must not change: a null personality, a null list or an empty list still falls through to each screen's existing fallback. A unit test on the method should cover those three cases plus a non-empty list.